The comment input crashes or misbehaves because its editing state is handled as two different types: some code stores and expects a custom comment draft, while the code that reads, sends and restores the draft expects Compose's standard TextFieldValue. Comment editing should use TextFieldValue throughout.

In ActionLambda18, the text-change callback casts its argument to CommentDraft. It stores the value in the first captured state, then compares its text with the last emitted string held in the second state. Other readers of the same state, such as StateSetter3 (send) and StateSetterAction3 (text and selection), already cast the state to TextFieldValue. So whichever type actually flows through, one side fails its cast. I could add conversion code at each boundary, but that keeps two types for one value and spreads wrapping through every caller. Using TextFieldValue everywhere is simpler, and the readers already assume it.

This callback needs the cast and the import changed. The access to `it.annotatedText.text` still needs a check against TextFieldValue's real accessor. It probably has to become the annotated string's text or `getText()`. The same type change must reach everything that depends on it: the Slider signature, PostComposeMentionCollector's state, StateSetter, CallbackFunction1, ArgMapper, PlayerStateCollector, PlaybackProgressHandler, SegmentPathHelper and SelectionHandler2's copy call. The doc comments that name the old type also need updating. A test should type into the comment field, send it, and restore it without a ClassCastException. It should also confirm that the stored state holds the typed text and selection.